The helper that cleans the address text before it is sent is named `removeNonUTF8Char`, but it actually replaces punctuation with spaces. The comment at the call site already says so. The misleading name makes the address handling hard to follow and easy to misuse. The code should be renamed so that its name matches what it does, with no change in behaviour.

In MyFragmentB, the text from `address_go` is passed through `removeNonUTF8Char`. That method gets the string's default-charset bytes and loops over them, and the comment at the call site says punctuation is replaced by spaces. The caller then decodes the default-charset bytes of the result as UTF-8. Nothing in the loop is about UTF-8 validity, so the method name, and its parameter `nonUTF8Char`, describe something the code doesn't do. I'm renaming the method to `replacePunctuationWithSpaces` and the parameter to `text`. That is better than rewriting the comment to excuse the old name.

This is purely a rename. The loop body, the `getBytes()` call and the UTF-8 decoding at the call site all stay as they are. The method is private, so the only caller to update should be the one in the address handler, though I'll search the file to be sure. There's no behaviour change to pin down. If anything, a test should confirm that the cleaned output for a sample address with punctuation is identical before and after the rename.